Whether a drive entry is a file or a folder is written as the bare numbers 0 and 1 everywhere. That happens in the Google, Dropbox and OneDrive access classes, in the stored split/join records and in the file selector. Readers have to guess what 0 and 1 mean, and a wrong digit would go unnoticed. The file/folder kind should be stated by name wherever entries are built or checked, with behaviour unchanged.

In the Google access class, the `fileinfo` type is set and compared as raw integers. The root `driveinfo` gets type 1 with id "root". `Gson_fileTofileinfo` maps `folder_type` mime types to 1 and everything else to 0. The same-name check before upload builds a parent with type 1 and matches only entries with type 0. Nothing but convention ties 0 to "file" and 1 to "folder". JoinInfo even carries a comment explaining the digits, and the file selector's comments do the same.

I'll give `fileinfo` two named constants, `TYPE_FILE` and `TYPE_FOLDER`, and use them at every construction and comparison site. I'm not switching to an enum. The selector switches on `f.type` and `fileinfo` is passed through intents, so compile-time int constants keep the switch cases legal and leave the serialized form as it is. The values have to stay 0 and 1, because split/join records and any existing intents probably still depend on those values.

The Dropbox, OneDrive, SplitInfo, JoinInfo and Activity_FileSelecter sites need the same edit, and the now-redundant comments should go. I should still grep for any leftover literal type comparisons. A test should check that a folder mime type maps to `TYPE_FOLDER` and anything else to `TYPE_FILE`. It should also check that the duplicate-name check still ignores folders.